In the app-info response handler, the three decoded URLs are held in locals named url1, url2 and url3. A reader has to trace each one back to its JSON key to learn which is the home page, which the forum (bbs_address) and which customer service (kf_address). That makes the type-based choice of URL easy to misread. The locals should carry names that say what they hold, with behaviour unchanged.

The handler reads home_url, bbs_address and kf_address, utf-decodes each into url1, url2 and url3, and then branches on type when status is 0. "home" returns url1, "kf" returns url3, and any other type falls through to url2, the bbs address. The numbering does not follow the branch order, and nothing ties url3 to "kf", so it is easy to return the wrong one when editing. The fix is to rename the locals after their sources: homeUrl, bbsUrl and kfUrl. Then each listener call reads as the mapping it performs. I'm leaving the structure alone, for example not moving the reads after the status check or into a map keyed by type. The existing comment points out that all three fields are read before status is tested, so a failure reply missing any of them reports the parse-error text instead of rdesc. Changing that order would change observable behaviour, and this is meant to be a rename only.

The same vague-name cleanup goes into the SMS code handler, where vd becomes waitTime, and into the phone formatting in BindGuestRegActivity, where f becomes formatted. Nothing outside these methods refers to the locals. A test should confirm that "home", "kf" and an arbitrary other type still yield the home, kf and bbs URLs respectively.